The FIDO intent-sender coroutine types its fragment's launcher as an unclear `p_2` from the fragment package, not as the real activity-result launcher. It should use the standard launcher type so the launch call reads and resolves like the sibling launcher coroutines.

Right now `WellaVoIntentSender.invokeSuspend` rethrows a failed result and then reads `this.fragment.resultLauncher` into a local of type `p_2`, imported from `androidx.fragment.app`. From there it pulls the `IntentSender` out of the `PendingIntent` and launches an `IntentSenderRequest`. The local's type is an opaque name, while the value behind it is the fragment's activity-result launcher. The sibling coroutines (`LaunchIntentSenderAction`, `FidoLaunchContinuation`, `PendingIntentLauncher`) are being retyped to `androidx.activity.result.ActivityResultLauncher`, so this class should match them.

I'll swap the import and the declared type to `ActivityResultLauncher` and leave the null checks and the request construction as they are. Those siblings also rename the call from `a` to `launch`, so I need to check the call site further down here and update it the same way. The fragment's `resultLauncher` field probably has to be declared as `ActivityResultLauncher` as well, and I should verify that. A test should confirm that the intent sender from the pending intent reaches the launcher unchanged.